The header parsing in UIupdate uses meaningless names (X, Y, Z, W) for the four bytes that make up the little-endian bin size. A reader has to work out which one is least significant. The names should show byte order plainly, and the computed value must not change.

Right now UIupdate reads four bytes starting at index 13 of `data`. It masks each with 0xff and assembles `curBinSize` by OR-ing them with shifts of 0, 8, 16 and 24. The logic is correct, and the comment even gives the example that bytes 00 10 00 00 yield 4096. The problem is only the names X, Y, Z, W: nothing in them says which one lands in the low byte. That makes the shift expression harder to check against the little-endian comment.

I'm renaming them byte0 through byte3 so each name carries its offset from 13 and its shift position. I'm keeping the masking, the shifts and the debug log as they are. An alternative would be a ByteBuffer set to little-endian order, but that changes more than I want here. A check should confirm that 00 10 00 00 at offsets 13 to 16 still gives 4096, and that a high byte at offset 16 still ends up in bits 24 to 31.